The Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias JsonUtil and call it as JsonUtil.unexpectedNull and JsonUtil.missingProperty. Other adapters in the project probably refer to the helper by its own name. The adapters should be consistent and call Util directly, with no alias, so they read the same and are easier to search and maintain. Parsing behaviour must not change at all.

Right now the BusinessReviewSolicitationStatus adapter imports com.squareup.moshi.internal.Util as JsonUtil and uses that alias in four places. Inside the selectName loop, an explicit JSON null for description or status throws JsonUtil.unexpectedNull straight away. After endObject, a key that never appeared makes the constructor call throw JsonUtil.missingProperty. The alias does nothing except rename the class. I am dropping it, importing Util plainly and calling Util.unexpectedNull and Util.missingProperty, with the same property names, JSON names and reader arguments as before. I am not wrapping these helpers in a project-local facade. The goal is only to remove a naming layer, not to add another one.

The same alias probably appears in many sibling adapters: GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, both CookbookColorData versions, GenericOpenClientSideModalV1 and likely more. They all need the same edit in one pass, or some files will mix styles. Any file that still says JsonUtil without the alias import will fail to compile, so a project-wide search is needed. I also need to make sure no file already has a different symbol named Util that a plain import would clash with. No logic changes, so the existing tests should pass unchanged. The useful cases to pin down are that an explicit null still raises an unexpectedNull error, a missing key still raises a missingProperty error, and where the JSON name differs, such as payment_token, the error still reports it.